The provider factories in the common package are written against opaque names such as `a.a.b_2`, `a.a.d_2.a`, a `b()` method and `c.x` for the HTTP client. That makes them hard to read, maintain or wire into the injection graph. They should speak the standard Dagger factory and OkHttp vocabulary instead.

Right now `OkHttpClientFactory` implements `a.a.b_2<x>`, where `x` comes from `c.x`. It exposes the value through a method called `b()` and null-checks `module.provideOkHttpClient()` through `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` also returns `a.a.b_2<x>`. What these names mean is unclear. In context they behave like Dagger's `Factory`, its `get()`, `Preconditions.checkNotNull`, and OkHttp's client. So I'm switching to `dagger.internal.Factory<OkHttpClient>`, `get()` and `Preconditions.checkNotNull`, and keeping the same message and the same constructor over `AppModule`. I'm not adding a local adapter around the old names, because that would keep the unclear layer in place.

This can't happen in one class alone. Every sibling factory (Gson, Context, EventBus, JobManager, the converter and the others) moves the same way, and anything that calls `b()` on these factories probably needs to switch to `get()`, which I still need to check. A test should confirm that `get()` returns what `provideOkHttpClient()` supplies and that it throws with that exact message when the provider returns null.